Our UI tests press buttons and list rows in ways no user could. They call performClick straight on views, even views that may be hidden, disabled or collapsed. To reach a line inside a nested list, they measure and lay out RecyclerViews by hand at made-up sizes, then cast view holders to adapter-specific classes. As a result, the tests break whenever an adapter is renamed or restructured, and they can pass when the screen would block a real person. Tests should press controls the way a user does, finding rows and buttons by what is visible on screen.

Right now the quotation test opens the item picker, forces picker.binding.rvItems to lay out at 1000 by 2000, and casts the first holder to ItemGroupAdapter.ItemGroupHolder to reach its inner list. It lays that inner list out too, casts again to ItemDetailsAdapter.ItemDetailsHolder, and calls performClick on tvItemAdd. The list row is opened the same way, by laying out rvList and clicking the itemView of position 0. The invoice, item-lines and client tests each have their own laidOut or row helper, and each uses different sizes: 1000x2000, 480x2000 with exact specs, and 100x2000. That is the same workaround written three ways.

The root problem is that performClick ignores everything a finger cannot get past. It fires on a view that is gone, disabled, or inside a section that was never expanded. Position-based lookups also tie each test to adapter holder classes and to row order rather than to what the user sees. The client test shows the risk. It sets nameInput and adds a site address through deleteButton without ever opening the address section, which probably means that section starts collapsed. A real tap would make the test open it first, and the test should.

So I want one shared helper, Finger, in the erpserver test package next to TestServer. It taps in three ways: a given view, a view inside a list found by its visible text (such as "Add" in the picker), and a view anywhere on screen found by a string resource. The screen-wide text comes from getString, so those taps do not hard-code copy. For rows identified by content, I will use a row(list, text) lookup, probably in the shared test bases, so "Bharat Steels" or "Deccan Pumps" picks the row instead of index 0 or 1. I am not adding a fourth laidOut variant. The helper should do the laying out and checking once, in one place, with one sensible size.

The edge cases are in the nested lists. The "Add" label sits inside a child RecyclerView inside a group row, so the search has to descend into lists that only exist after the outer list lays out. It also has to take the first match deterministically. A tap has to refuse views that are not shown or not enabled, since catching those is the whole point. Tapping tvNo on a quotation row rather than the itemView probably only works if the touch reaches the row's click handling, and I need to check that. The site-address rows are a plain child of itemsList once added, so getChildAt(0) is enough there.

Besides these four tests, the other suites that copy the measure, layout and cast pattern should move over too, and the stale imports (RecyclerView, View, the adapter classes) go away. Some calls stay on performClick for now, such as infoText2 and the spinner openers, because they feed selection dialogs the test drives directly. I will leave those as they are rather than widen the change.

The existing assertions stay as the guard: QUOTATION-1 at 295.00, the invoice due amounts, and Deccan Pumps with its mobile number after save. On top of that, Finger itself should fail loudly when it is asked to tap something hidden, disabled, or missing from the screen, and when no view carries the requested text. Otherwise the gap I am closing comes back without anyone noticing.